The hand-maintained GraphQL selection objects, such as the one for the lean payment-intent mutation, still import from the old Apollo Kotlin 3 packages and build arguments with the old name-plus-value builder. We are moving to Apollo Kotlin 4, and these files no longer compile against it. They need to build against the new library while producing the same field selections and the same argument-to-variable bindings as before.

Right now GetPaymentIntentMutationSelections imports CompiledField, CompiledArgument, CompiledVariable, list and notNull from com.apollographql.apollo3.api. It wires the createLeanPaymentIntent field to the accountId, amount and instantDeposit variables through CompiledArgument.Builder(name, value). Apollo 4 moves everything to com.apollographql.apollo.api. In the new API the argument builder takes a CompiledArgumentDefinition built from the argument name, and the value is set afterwards with .value(...). So the code fails for two reasons: the package rename and the builder signature change. I'll swap the imports, add the CompiledArgumentDefinition import, and rewrite each argument as Builder(CompiledArgumentDefinition.Builder("x").build()).value(CompiledVariable("x")).build(). Everything else stays as it is: the field name, CreateLeanPaymentIntentPayload.type and the __createLeanPaymentIntent selections.

I could regenerate these objects from the schema with the codegen. That would change more code than this migration needs, and these files are kept by hand. The same edit has to go into every selections file that builds arguments: the fiat deposit fee, fiat deposit, bank default, broker order, price alert and credit card ones, plus probably others elsewhere in the tree. Some of them use named parameters (name =, value =), and those need the same rewrite. The values must stay CompiledVariable references, with names that match the variables the operation declares. A test should check that each compiled field still has its name and arguments in the same order, and that each argument resolves to the right variable. Ideally it also checks that a normalized-cache key for createLeanPaymentIntent comes out the same as before.